Several Robolectric test classes each carry their own way of getting from the launcher to HomeActivity, and their own way of reading the latest toast. These copies differ slightly, for example in whether the consent dialog is tapped only on a first launch. Every test should reach home and read toasts through one shared path, so the copies cannot drift apart.

Right now AdTaskTest builds its reader from Reading.home(true). That helper sets the server's ad switch, launches through TestSupport.launch(), taps user_agree if a dialog is showing, and follows to HomeActivity. VideoTest, AccountTest, SearchTest and HomeFeedTest each do a variant of the same thing. AccountTest checks the "user_agree" preference first, VideoTest taps the dialog unconditionally, and the others call a local openHome(). Toast reading is duplicated the same way, in Reading.toast(), AccountTest.toast() and a bare latestToast().

I'll move both jobs into TestSupport. openHome should take an optional adOpen and handle the case where no consent dialog appears. latestToast should return the text from the toast's message view. Then Reading.home and Reading.toast go away, and every call site switches over, including the two in this file. The shared openHome has to keep setting the ad switch the way Reading.home did, or the checks on cl_commend in the ad-task tests could change. Reading.closeAll still turns the ad switch back on.